When a search filter is typed, the people list does not refresh. The rebuilt rows are stored, but the RecyclerView is never told, so it keeps showing stale rows and can crash or misbehave. Filtering should update the list visibly and reliably.

The function that rebuilds rows runs inside ioScope, probably on an IO dispatcher, since setTextFilter launches on ioScope. It adds BaseData.HeaderData plus the filtered users into a local rows list and then assigns that list to data directly from that background thread. It never calls notifyDataSetChanged. So the RecyclerView does not learn that its backing list changed. It can also read data on the main thread while it is being swapped, which risks inconsistency errors.

I keep the filtering and row building on the background dispatcher, because that is where the work belongs. Only the assignment moves into withContext(Dispatchers.Main), followed by notifyDataSetChanged. That way the swap and the notify happen together on the UI thread. I use withContext rather than launching a separate main-thread job, so the suspend function returns only after the UI has updated. A cancelAndJoin of the previous filter job then also covers the publish step. A test should check that after a filter call, getItemCount matches the header plus the matching users, and that observers receive a change notification.